CryptoUtil.md5 carries its own hand-written MD5 hex routine, duplicating a helper that the project already gets from its SDK networking library. Drop the local copy so there is a single MD5 implementation and hashes stay consistent with what the SDK produces.

Right now md5 calls MessageDigest.getInstance("MD5") on the UTF-8 bytes of the input. It formats each byte with "%02x" to build a lowercase hex string. It catches any Throwable, logs it through Logger.error and returns null. The SDK already provides MD5.getMessageDigest(String) in com.getui.gis.sdk.net, so I'll delegate to that. I'm not going to move this logic into a shared helper of our own, because the SDK class is already available and keeping two copies invites drift. Once the method is a one-liner, the MessageDigest import is dead and I'll drop it. StandardCharsets probably still serves the cipher code, so it stays.

The doc comment promises lowercase hex of the UTF-8 bytes and null on failure. I haven't checked that the SDK method keeps those promises, so that needs a look: its case, its charset, and whether it throws or returns null on a null argument or a digest failure. The local try/catch and logging go away, so any such handling now depends on the SDK. A test should pin known vectors, for example the empty string and a non-ASCII input, against the expected lowercase 32-character hex.